The bomb classes hard-code the board size as 7 rows by 7 columns instead of taking it from the game scene that owns the board. If the board ever changes size, the bombs quietly go out of step with it. X5Bomb also uses cryptic names for its scene reference (mgpl, pgpl). The bombs should follow the scene's board dimensions, and these names should be readable.

Today X5Bomb's constructor sets mTableHeight and mTableWidth to the literal 7 and sizes mStartFrames and mLengthFrames from them. The per-cell animation then calls moveOreFarFromCenter on the scene through a field named mgpl, which is set from a parameter named pgpl. X3Bomb and X4Bomb use the same literal 7s, and X2Bomb loops to 7 when it builds its blast sprites. The real board size belongs to GamePlayScene, so I'll expose it there as TABLE_HEIGHT and TABLE_WIDTH and have every bomb read those values. I prefer this to a shared bomb-level constant because the scene owns mOres and the grid, so it should be the one source of truth. Any literal 7 still left in GamePlayScene probably needs a look so that it uses the same constants.

In X5Bomb I'll rename mgpl to mGamePlayScene and pgpl to pGamePlayScene. That matches PauseScene, which already names its field mGamePlayScene. Behaviour shouldn't change while the constants equal 7. A test should build an X5Bomb and check that its frame arrays match the scene's dimensions, and that the outward ore movement still reaches every cell, the corners included.